The permission-request helpers for NoteDetailActivity still call the old permission-checking utility. The rest of the project is standardising on one shared permission utility. The note-detail flow should use that same utility, so the behaviour stays identical and the project has a single permission API. The pending-action callback class should also follow the project's shorter naming.

Right now the NoteDetailActivity extension functions call PermissionChecks in three places. onRequestPermissionsResult uses allGranted and shouldShowRationale for request code 44. jump uses isPermissionGranted before it calls addToBookshelf. The same move to PermissionUtils is happening in the EnterpriseDetailActivity helpers and in PartLibraryPermissionHelper. If this file keeps using PermissionChecks it will drift from those, or break if that object goes away. I keep the method names (allGranted, shouldShowRationale, isPermissionGranted) and change only the receiver. That assumes PermissionUtils exposes the same signatures, which I still need to confirm.

When permission is missing, jump stores a deferred callback. NoteDetailActivityAddToBookshelfPermissionRequest becomes NoteDetailCallback, taking the activity and the entity. That class has to exist with a matching constructor and execute(), so its declaration changes with this. The logic stays the same: request code 44, showErrorDialog when the rationale is suppressed, and showLoadFailure otherwise. A test should check that a grant runs pendingCallback and that the two denial paths still go to the right UI.